Tapping an ad item in the news list can open the wrong ad link, or crash the click handler, because the URL is not taken from the tapped item. Tapping an ad slot should open that item's own URL, so users land on the ad they tapped.

Right now, when a news item's _id is "0" (an ad slot), the click handler builds a fresh list from UrlConfig.adList. It keeps only the AdBean entries whose _id is also "0", then opens adlist.get(index).getUrl(). That assumes the click position index lines up with the position among the filtered ads. It probably doesn't, since index is most likely the row's position in the full news list, which mixes ads and regular news. So the lookup either picks a different ad's URL or throws IndexOutOfBoundsException. The surrounding try likely swallows that, and the tap then does nothing.

The tapped newsItem already carries its own URL, so I'll pass newsItem.getUrl() to openAdNews and drop the filtering loop. openAdNews keeps the same id and title arguments. It is still worth checking that the code inserting ads into the list copies the ad's URL onto the item. A test should confirm that tapping an ad at any list position opens exactly that item's URL.